The radiology view model factory no longer builds against the radiology view model. The radiology use cases contract now lives in a different package, and the view model takes a different logger type than the factory receives. The factory should create the view model again without changing what its callers pass in.

Right now `RadiologyViewModelFactory.createViewModel` imports `usecases.RadiologyUseCases` and passes its `Logger2` straight into the `RadiologyViewModel` constructor. The view model now imports `radiology.RadiologyUseCases`, so the factory's use-cases parameter has the wrong type. Its constructor also probably expects a `logging.Logger` rather than a `Logger2`. I point the import at `radiology.RadiologyUseCases`, which `RadiologyPageKt` also needs. I also cast `logger2` to `logging.Logger` at the call.

I could change the factory's parameter to `logging.Logger` instead. That would push the change onto every caller, though, so I keep the public signature as it is and cast inside. The cast fails at runtime if some `Logger2` is not also a `logging.Logger`, so I still need to check the `Logger2` implementations. The factory keeps building a fresh view model on every call with no caching. A test should pin down two things: each call returns a new instance wired to the given use cases, and a real `Logger2` goes through without a `ClassCastException`.